The help pages should load their scripts and style sheets from the offline copies kept in the cache directory, named by each resource's Uri-encoded URL without query. Today every lookup goes through a shared map of that directory. Lookups should follow the files on disk directly, so copies are found cheaply and reliably, with the network as the fallback.

Right now the client rebuilds the resource URL from scheme, host and path, which drops any query. It then asks ResMap.getInstance(mCacheDir).getResMap() for the entry keyed by Uri.encode(url). It only serves the result if that path names a file with a length above zero. ResMap.getInstance is changing to return a fresh instance on every call instead of one cached per directory. Each intercepted request would then probably rebuild the whole map, most likely by listing the directory, just to answer one key. The naming rule already states that the file name is the encoded URL. So the map adds nothing, and I can resolve new File(mCacheDir, Uri.encode(url)) directly.

I check isFile() as well as length. A directory with that name, a missing entry, or an empty copy should all return null and load from the network. The ResMap import goes away here. Whether ResMap has other callers still needs a look. A test should show four things. A non-empty file named by the encoded URL is served. The same URL with a query string resolves to that same file. Missing, empty and directory entries fall through. A copy added after an earlier lookup is found.